The shared sprite and move-table state in GameScreen has meaningless names: intRowsC, byteRowsB, shortRowsA, rowsA and rowsB, records, getRecordByte, getRecordFlag, getRecordColor, loadSlot, getPacked and similar. Anyone reading Sprite, Actor, Player2, Npc or the script runner has to trace each array back to the loader to learn what it holds. Each field and accessor should be named for what it stores or returns: animation frames, picture groups, tiles, skin remaps, and per-move animation, transform, spark and accuracy. Behaviour and data layout must not change.

Right now GameScreen loads each archetype into parallel per-type arrays whose names only say their element type and a letter. The loader in loadSlot makes the meaning clear. For each animation it reads a transform byte, then for every frame an unsigned-short duration and a short picture id. Then comes a picture list, where each picture has a count plus group ids and packed offsets. Then a group list with the same shape, holding tile ids and offsets. Last is a byte row that Sprite indexes by skin to pick a remap row. The RES_SKINS stream fills two parallel short tables, source ids in rowsA and their replacements in rowsB. Sprite.findMarker looks up partId in the first table and takes the matching entry of the second.

The move tables follow the same pattern. readMoveTable caches byte tables by id in recordIds and records, and each move row starts with four fixed bytes followed by two bytes per frame. The callers show what those bytes mean. Byte 0 feeds setAnimationState as the animation, and byte 1 is the transform argument. Actor calls byte 2 its spark animation. The script runner scales byte 3 by accuracyScale. The per-frame bytes are fetched through getRecordColor, but Actor only ever treats them as generic frame bytes read at an offset, so "color" is misleading and I'll use getMoveFrameByte. Likewise getPacked returns pictureSizes or rectSizes for a tile, so getTileSize says what it does.

I'm doing a pure rename, not restructuring the parallel arrays into per-archetype objects, which the code might seem to invite. Sprite indexes these public static arrays directly in hot drawing and marker code, and the readParts helper fills three arrays at once. An object refactor would touch the data flow and risk allocation or behaviour changes. Names alone fix the readability problem and keep every index expression identical. For the same reason loadSlot and releaseSlot become loadArchetype and releaseArchetype: they open RES_ARCHETYPES + type and null out every per-type array. The unused variant parameter stays as it is.

There are no functional edge cases because nothing is reordered. The early return in the loader still checks whether the animation-durations row for the type is already non-null, the cache lookup still walks the id array linearly, and growth still copies into arrays one larger. I need to make sure every read of a renamed field moves to its new name. The picture-level and group-level triples are easy to swap by mistake because both go through readParts with identical shapes.

Outside GameScreen, the call sites need updating. Sprite uses the animation, picture, group, skin-row and remap arrays. Actor calls the move getters. Player2 calls load and release, and Npc calls load. ScriptRunner calls the accuracy getter. Since these fields are public, other users probably exist and still need a search, for example the drawing code, which likely reads the tile-size accessor and the group arrays. The compiler will flag any I miss, because the old names disappear entirely.

Testing should confirm the behaviour is the same. The project must compile with no reference left to the old identifiers. A small check that loads archetype 0 and a move table should find the same array lengths and the same values from the animation, transform, spark, accuracy and frame-byte getters for a known move. Loading, releasing and reloading should also still leave every per-type array null after release and repopulated afterwards.